Changing a password by entering the old one has no server endpoint defined in the app configuration. The change-password screen needs a URL it can post to. That URL must follow the test-server setting and any runtime change of base host, the same way the login, register and lost-password URLs do.

In AppConfig, each endpoint is a static string built as (useTestServer ? testHost : imageHost) plus a path, for example registerUrl with "/live/ureg" and lostPasswordUrl with "/live/lostpasswd". A later method then reassigns every one of them from baseUrl. ModifyPwdByFormerFragment already passes AppConfig.modifyPwdByFormerAction to HttpAction, so I need a field with that exact name. It points at "/live/modifypasswd" and sits next to lostPasswordUrl. I could hardcode the URL in the fragment, but the static-plus-reassignment pattern is what keeps every endpoint tied to the chosen host, so I follow it.

The easy mistake is declaring the field and forgetting the reassignment block. The field would then keep the imageHost value after baseUrl changes, unlike its neighbours. I add the line in both places. The fragment's calls to changePassword and HttpFunction.isSuccessCode are separate from this file and still need checking. A test should confirm the URL uses testHost when useTestServer is set, and baseUrl after the reassignment runs otherwise.